Switching to control mode 1 in the accessories zone screen can crash. This happens when the pager's current page is missing, is not a tile grid, or has no tiles. The switch should work in all of these cases, and the first tile should still get focus when one exists.

Right now `onControlModeChanged` calls the parent implementation. When the new mode is 1, it casts `pager.getCurrentView()` straight to `GridMetroView` and calls `requestFocus()` on `getTiles()[0]`. Several things can break here. A page that is not a grid throws a ClassCastException. A null page throws on the tile lookup. A grid whose `getTiles()` is null or empty throws as well. The existing comment already states this assumption, so the fragility is known.

I will guard each step. I take the current view as a plain Object and go ahead only if it is `instanceof GridMetroView`, which also rules out null. Then I check that `getTiles()` is non-null and has a length greater than 0 before I focus index 0. If a check fails, the method quietly skips focusing. I think that is better than picking some other view to focus, which would guess at layout intent. The `super` call and the mode check stay as they are. A test should cover four cases for mode 1: a null current view, a non-grid view, a grid with an empty tile array, and a grid with tiles where the first tile gets focus. Other modes should do nothing.